FramePreviewContent3 and the other Compose content classes like it implement an unclear interface, qp4, and return an unclear value, iab.a. They should implement Kotlin's standard three-argument function type and return the standard Unit, so their meaning and types are plain to readers and callers.

Right now FramePreviewContent3 implements qp4 and keeps a local of type iab set to iab.a, which is the value its three-argument invoke hands back. Its invoke takes three Object arguments, the first cast to a box scope, and the variant field picks the body. From that shape, qp4 is probably just the three-argument function interface and iab.a probably just the Unit singleton, but neither name says so. The same pattern shows up in QrResultContent, ResponsiveLayout, ToggleRowContent, ContentRenderer and several other content classes.

I'll switch FramePreviewContent3 to kotlin.jvm.functions.Function3 and the local to Unit.INSTANCE, and do the same in the sibling classes so they stay consistent. I'm not adding a local alias for qp4, because that would keep the unclear name around. Before relying on it, I still need to check that qp4 and iab are really equivalent to Function3 and Unit. Any caller that casts to qp4 or compares a result against iab.a has to be checked or updated. A test should confirm that invoke still returns Unit.INSTANCE for both variants.